Adding a key by subscription link in the app fetches and checks it in its own way, separately from how the VPN service refreshes and reads the same link when connecting. The two paths can disagree about what counts as a valid key, and users see different errors. A link should be accepted or rejected the same way in both places.

Today FetchKeyCoroutine.run calls fetchKey(link) on Dispatchers.IO, passes the result to validateKey, then builds a profile with parseProfile, enqueues it in ProfileRegistry and dismisses the sheet. RentetixVpnService, though, refreshes subscriptions through core.SubscriptionFetcher.fetch. That call turns a non-200 response into a ProfileException, decodes a base64 body when no "://" appears, and returns the first vless:// line or throws. The core.KeyParser shared with it rejects empty text, a missing UUID or host, a port outside 1..65535, and reality without pbk, each with a ProfileException message meant for the user. I'll route the coroutine through both, so adding and connecting share one definition. I'll keep parseProfile(raw, link) unchanged and call KeyParser.parse only to fail early, rather than reworking how profiles are built.

What run passes on is now the extracted key rather than the raw body fetchKey returned, so parseProfile's handling of raw needs a look. So does the catch block, which should probably surface ProfileException messages as-is. fetchKey and validateKey can go if nothing else uses them. A test should pin down that a base64-served link is accepted, a body without vless:// is rejected, and a bad port gives the same message the service would give.